The project picker never selects the user's current city from a location fix. It compares the city list against the street of the location, so a fix in a listed city (for example 深圳市) finds no match. Fixes with an empty street are also rejected as failures. The picker should choose the located city whenever that city is in the list.

Right now checkLocation accepts a LocationResult only if it is non-null and getStreet() is non-empty. getCity then does a linear search through cityList and returns the first entry whose getName() equals getStreet(). Entries in the city list are city names, so a street value will essentially never equal one of them. The lookup therefore probably always returns null. The validity check also keys on the wrong field. A fix that has a city but no street is treated as a failure, and a fix that has a street but no city gets through. The fix is to use getCityName() in both places, so the validation and the match agree. The comments at the location callback and on getCity need to change with it. I am keeping exact equality and first-match-wins rather than adding fuzzy matching, because that is not needed to fix the field mix-up.

The edge cases keep their current behaviour: a null location, a null or empty list, or no match all still give null. The new test should build a default location result and assert that checkLocation is true. It should then call onLocationSuccess and check that cityTextView shows 深圳市. That probably depends on the default result's city name matching a list entry.